GetOccupyMemory reports an inflated memory figure for the process. It adds up private, shared, swappable and PSS totals that overlap, so pages get counted more than once. It should report the process's real footprint in MB so the game shows believable memory use.

Right now GetOccupyMemory sums getTotalPrivateClean, getTotalPrivateDirty, getTotalPss, getTotalSharedClean, getTotalSharedDirty and getTotalSwappablePss, then divides by 1024. The private and shared page counts already lie inside PSS, and swappable PSS is a part of it too. So the sum counts the same memory two or three times. I'll return totalPss / 1024 only. It is one number for the whole process and shares pages out fairly. Picking a single private figure would leave out shared memory. The division still truncates kB to MB, and the comment should say that. The other getters can stay for now, though they end up unused.

The test shadow should make PSS the real total, with dalvikPss at 100 MB and nativePss at 50 MB. The private and shared figures should fall inside that, so the expected result is exactly 150. Since I'm in this class, I'll also close the BufferedReader in the /proc/cpuinfo reader once the loop finishes.